Using the Chimeric Contract to remove a single selected entity never works on a server. It always reports the removed_selected_fail message, even when the player is looking straight at an owned spore or grass entity. Removing all owned entities still works. Players need the selected-entity removal to act on the entity they are aiming at, on dedicated servers as well as in singleplayer.

In the branch that removes one selected entity, the server reads the entity id from playerSelectedEntities, keyed by the player's UUID. Its comment says onPlayerTick fills that entry. That filling evidently happens only on the client, so on the logical server the map has no entry. selectedEntityId is then null, nothing is removed, and the fail message is shown. The lookup helpers findTargetedEntity and isEntityInSight are marked @OnlyIn(Dist.CLIENT). That is probably why the selection was computed client-side to begin with.

I'll compute the target on the server at the moment of use by calling findTargetedEntity(level, player) directly. It only uses the player's look vector, eye position and level entity queries, none of which needs the client. To make that possible I drop the @OnlyIn annotations from both helpers. Otherwise they would be stripped from the dedicated server class and the call would crash. The alternative is sending the client's selection to the server with a packet, which means new networking and trusting a client-supplied id for little gain. The existing checks stay in place: instanceof SporeEntity or GrassEntity, ownership, and so on. A null or wrong target still falls through to the fail message. Other code that uses playerSelectedEntities still needs a look. A test should run on a dedicated server and confirm that an aimed owned entity is removed, while aiming at nothing or at an unowned entity reports the failure.